Custom views such as the toggle button read their XML attributes by hard-coded numeric positions in the styleable array. These positions only hold while the declared attributes keep their current order. Adding, renaming or re-sorting an attribute quietly maps titles, colors and state to the wrong values. Each attribute should be read by its own identity, so that attribute declaration changes cannot silently break the views.

In BtnToggle the constructor gets the TypedArray for z_mgr_btn_toggle and reads the title at index 5 and the on/off background colors at 2 and 0. It reads the on/off text colors at 3 and 1 and the state string at 4. Those numbers mirror the order of the generated styleable array, which is probably alphabetical by attribute name. That order is an artifact of the build. Nothing ties it to the meaning of each read, so one new attribute in the declare-styleable shifts everything. The generated constants R.styleable.z_mgr_btn_toggle_bt_title, _bt_onBackground, _bt_offBackground, _bt_onTextColor, _bt_offTextColor and _bt_state already name each slot, so I use them in place of the literals. The defaults, the empty-state fallback to "1" and the deferred painting all stay as they are.

The same pattern appears in BtnPrimary, BtnRadio, TimeSelector, TimePickerWheelView, TabLayout and WheelViewEx, so I convert them together. Comments there that explain the index mapping become stale and should go. A test could inflate each view with every attribute set to a distinct value and check that each value lands in the right field.